The label and message-with-labels composables work, but they are very hard to read or maintain. They are written against the concrete composer implementation and call members with unclear one- or two-letter names, such as y, q, C, Z, n and b0, and fields such as T, S and a_4. Nobody can tell what a call does without looking it up. The same problem shows up in the other screens. I want these composables written against the public Composer interface with descriptive operations. Composition behaviour, skipping and recomposition must stay exactly as they are now.

Right now `label` and the message-with-labels function get a `ComposerImpl` from `composer.y(...)`. They build the changed-flags integer with `q`, `s` and `I`, and decide whether to run the body with `C(changed & 1, cond)`. Inside the body they read `T` for the key hash, `U()` for the locals and `S` to learn whether the composer is inserting. They emit nodes with `l`, `K` and `h`, and close groups with `Z`. Afterwards they either skip with `n` or end with `b0()`, and they write the restart lambda straight into `scope.d`. The logic is fine. The trouble is that every call needs cross-referencing, and the code depends on fields of the implementation class rather than on the `Composer` contract.

I plan to type the local as `Composer`, and have `composer.startRestartGroup` return it. I will replace each call with its interface counterpart: `changed` and `changedInstance`, `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `consume`, `skipToGroupEnd` and `endRestartGroup`. The scope becomes a `ScopeUpdateScope`, and the restart lambda goes through `updateScope(...)`, so nothing writes to an internal field any more. I could add a thin wrapper with friendly names around `ComposerImpl`, but that keeps the dependency on the implementation and adds another layer. Going through the interface the runtime already defines is simpler and consistent.

Three spots need care. First, `C` takes the force bit first and the condition second, while `shouldExecute` takes the condition first. I have to swap the arguments and must not copy them in the same order. Second, `Z` is overloaded by its boolean. `Z(true)` closes an emitted node and becomes `endNode`, and `Z(false)` closes a replace group and becomes `endReplaceGroup`. Getting one of these backwards would corrupt the slot table. Third, `r(key)` pairs with `Z(false)`, so it becomes `startReplaceGroup`. I also need to keep both applier null checks in `label`, the one before the row node and the one before the inner box, and the single check before the column node in the message function. I can read the applier through `getApplier()` rather than the `a_4` field.

The flag arithmetic itself does not change. `label` still ORs 4 or 2 for `str` and skips when `(changed & 0x13) == 18` with bit 0 clear. The bigger function still sets two bits per parameter and compares against 0x492492 under the 0x492493 mask. Only the calls that produce the bits change. The `q` and `s` calls both become `changed` overloads, for objects and booleans. `I` becomes `changedInstance`, which matches how `inContentMessage` and `function1` are compared by instance.

The other screens carry the same pattern, and I will rewrite them the same way so the codebase is uniform. Two of them are `AskForProductSheet` and `ReturnablesFooter`. `AskForProductSheet` also uses `A0`, `a0` and `h0`, which map to `startDefaults`, `endDefaults` and `getDefaultsInvalid`. Probably more files use these members too, and I will still need to search for any remaining `ComposerImpl` references.

Tests should pin the behaviour down rather than the call names. `label` should skip its body when the flags show `str` unchanged, bit 4 is set and bit 0 is clear, and it should recompose otherwise. The message function should emit nothing for a null `inContentMessage`, and a message followed by a spacer when one is present. It should emit one label per list entry in order, and none for an empty list. After each function, the restart scope should hold a lambda built from the original arguments and `i`, so that recomposition calls it again with the same inputs.